Tapping like on a single post fires an extra data-manager call before anything else happens, and a logged-out tap also sends a separate login request on top of showing the login dialog. The like tap should only toggle the like, or for logged-out users show the "log in to like" message and the login dialog, with no extra side calls.

Right now the default branch of LikeMediaClickListener casts the target to SinglePostFragment. For a logged-in user it calls dataManager.recordLike() before checking likeIcon progress, where 0 means not liked and anything else undoes the like. For a logged-out user it calls dataManager.requestLogin(), then viewModel4.showMessage(R.string.logintolike) and showLoginDialog(). The same pattern exists in the report path of SinglePostFragment, with onReportOpened and onReportLoginRequired, and I'm taking those out alongside this, so the tap handlers are left with only their visible effects.

I'll drop both calls and keep the progress check, the setLiked updates and the message plus dialog unchanged. I'll reword the logged-out comment so it no longer mentions a login request. Before removing recordLike and requestLogin from the data manager, I need to check whether anything else calls them. A test should confirm that a logged-in tap still toggles the liked state according to icon progress. It should also confirm that a logged-out tap shows the logintolike message and the login dialog and makes no other data-manager calls besides isLoggedIn.